When a pending client is approved and the confirmation dialog is accepted, the approval work that runs from the dialog's accept callback needs the fragment's client details, but it currently only has the dialog listener. Approval should reliably act on the client shown in this screen.

In onClick, the submit path opens a CommonDialogFragment with an anonymous CommonDialogFragment.CommonDialogListener. Inside onAccept, "this" is the listener, not PendingClientDetails, as the existing comment notes. The code that runs the approval transaction, probably in another file, receives that listener and needs the client from the enclosing fragment. A plain anonymous CommonDialogListener gives it no typed way to reach the fragment. I could hand the transaction the fragment directly, or copy the client fields into it. But the transaction's code is built around being given the listener, so the smallest fit is a listener type that carries its enclosing fragment.

So I declare a public abstract inner class that implements CommonDialogListener and holds a final field, outer, set to PendingClientDetails.this. The dialog's anonymous listener then extends it, and the transaction reads the client through outer. The field is set when the listener is built, so it always points to the fragment that made it. Code that receives the listener has to change to use outer, and I still need to check those places. A test should check that accepting the confirmation approves the client on the displayed fragment.